Deleting a folder currently returns before the folder is gone, so code that acts right after may still find the old files. A path containing spaces is also mishandled. The search handler shared with a background thread may not be seen reliably by the UI thread. The delete should finish and handle any path, and the handler should be reliably visible.

Today deleteFolder builds a single string, "rm -r " plus the path, and hands it to Runtime.exec without waiting. Exec splits that string on whitespace, so a path with a space becomes several arguments. Because the call returns at once, the folder can still exist when the caller carries on. I pass an argument array instead, so the path stays one argument, and I wait for the process with waitFor. The IOException stays ignored, and the InterruptedException that waitFor can throw is caught and ignored as well. Deleting recursively in Java would be another route, but keeping rm with separate arguments is the smaller change.

searchHandler is written by a background thread and read from the search code on the UI thread, so I mark it volatile. The writer has to assign it only once initializeSearchFeature has finished. The reader has to treat null as no results. A test should check that a path containing a space is gone once deleteFolder returns.